The splash screen's view model no longer builds. The user and country managers, the login and country repositories, and the order model it uses have moved to Kotlin. Their accessors are now either plain Kotlin functions or real properties, so the Java-style synthetic property access and setter calls in the view model no longer resolve. The view model needs to build again with its behaviour unchanged: cache clearing, the user-change cleanup, the push-order hand-off and the login flow must all work as before. Until then the splash screen, and with it the app, does not build.

Right now the splash view model reads its collaborators as if they were Java classes. It reads `userManager.firstCountry`, `cacheClearTime`, `pushOrderId`, `orderDate`, `orderPrice`, `pushId` and `fcmToken` as synthetic properties. It reads `countryManager.isOKTAEnabledCountry` and `countryCode` the same way, and also `loginRepository.localSettingList`, `basketList` and `countryRepository.functionList`. In the other direction it calls `setUser`, `setFavoriteChanged`, `setLoggedIn` and the `OrderList` setters as methods. That only works while those types are Java. With `UserManager` now a Kotlin class that declares `getFirstCountry()`, `getPushId()`, `getCacheClearTime()` and similar as ordinary functions, Kotlin does not offer property syntax for them, so every such access fails to resolve.

The fix depends on what each member became, not on one blanket rule. Where a Kotlin function is declared, I call it: `getFirstCountry()`, `getCacheClearTime()`, `getFcmToken()`, `getPushOrderId()`, `getOrderDate()`, `getOrderPrice()` and `getPushId()`. The same goes for `countryManager.isOKTAEnabledCountry()`, `getCountryCode()` and `setCountryCode(...)`, and for the repository getters. Where the member is now a real property, such as `user`, `isFavoriteChanged`, `isLoggedIn` and the `OrderList` fields, I assign it directly. `username` is already a Kotlin `var` and stays as it is. I could add property wrappers to the managers so the old call sites keep working. That would create a second way to reach the same storage, and `MainViewModel` is already being moved to the same style, so I follow the declarations.

The risk is nullability, which Kotlin now enforces where Java did not. `getPushOrderId()` returns `String?`, but `OrderList.orderId` probably takes a non-null `String`. Assigning it needs either a `!!` or a fallback. With `!!`, a push order whose stored id is missing throws instead of opening an order screen with a null id. That path only runs when `hasOrder()` is true, and the stored id should be set together with that flag, but the storage side still needs a look to confirm they are always written as a pair. The other push fields stay nullable and go straight into the model. `getFcmToken()` now returns an empty string instead of a possible null, so `login` gets `""` as the device id when there is no token. I should check that the backend accepts that.

Behaviour must stay the same elsewhere. The cleanup logic still compares `userManager.username` with the entered name and compares the selected country with the first stored country. It still uses `&&` in one branch and `||` in the other. The cache check still treats a stored time of zero or below as unset. The daily clear still fires when the stored country code differs or when more than 24 whole hours have passed. `saveCurrentDate` still writes the country code before emitting `_clearCache` and storing the time. After the OKTA reset, the flag is still read from `countryManager` at call time.

Several other things have to compile alongside this. The `Storage` accessors that `UserManager` now calls, the Kotlin `CountryManager` and repositories, and the `OrderList` properties `orderId`, `orderDate`, `orderTotalAmount`, `pushId` and `isNotifiedOrder` must exist. `orderDate`, `orderTotalAmount` and `pushId` have to accept nullable values for the plain assignments to type-check, which probably holds but needs a look. Other callers of these managers will need the same treatment.

A test should pin down several behaviours:
- A stored push order produces a navigation event whose `OrderList` carries the stored id, date, amount and push id, with the notified flag set.
- `setHasOrder(false)` is called first, so the hand-off happens only once.
- A changed user or country triggers the suggestion and recent-product deletion.
- A country-code mismatch or more than 24 hours triggers `_clearCache`, while exactly 24 truncated hours does not.
- A missing push order id with `hasOrder()` true should also get a test, so the chosen handling is deliberate rather than accidental.